The screen fragments (legal info, about, help) still call the old wrapper helpers on the base screen fragment and import their presenter factories from the old `app.help` location. The base class and the help package are being reorganised, and these fragments need to follow along so the build keeps compiling and behaviour stays the same: same guide steps, same presenter setup, same click handling.

Right now LegalInfoFragment gets its context from `currentActivity()`, registers clicks through `setUpLayout()` in `onCreateView`, and imports `createGuidePresenter` from `app.help`. The factory now lives in the `help` package, next to `GuideView`, so I switch the import. The base-class helpers `currentActivity()` and `setUpLayout()` are being replaced. For the activity I use the plain Fragment `activity` property. It is nullable too, so the existing `?: return` guards in `onContentClicked` and `showGuideStep` still bail out when no activity is attached. For click wiring I call `registerClickListener()`. I am trusting that it does what `setUpLayout()` did, but I still need to check that in BaseScreenFragment.

The sibling fragments get the same treatment: `startIntent` becomes `startActivity`, and `showScreen` becomes `navigateTo`. This fragment only needs the import, context and registration changes. I prefer the framework `activity` property over adding a new wrapper because it carries the same nullability semantics with less indirection. A test should check that clicking content with no activity attached does nothing, and that with an activity the guide presenter is created and rows are built.